The abstract base class for order-ticket sections (advisor allocation, scale chart, scale summary) is named FeatureDefaults. That name says nothing about what the class is, so readers are misled. Give it a name that describes a ticket section, with no change in behaviour.

FeatureDefaults is an abstract JPanel bound to an OrderEntryHost and a ComponentElement. It loads from the ticket's order and applies back to it. It also carries the NONE and NONE_SELECTED constants that the section combos use. AdvisorPanel, ScalePanel, ScaleChartPanel and ScaleSummaryPanel extend it. OrderEditor keeps a list of these sections and calls restoreFromOrder and activate on each, and apply on each except the scale when its tab is not the one shown. The name sounds like a holder of feature settings, not a ticket section. I am renaming the class to TicketSection, in its own file, constructor included. This is a plain rename, so nothing else about the class changes.

Every reference has to follow. That covers the subclasses and OrderEditor's list and method types. It also covers the constant users: ProfileSelector, GroupModel and ClearingSelector use NONE_SELECTED, and AlertDetailPanel uses NONE. In ProfileSelector only the import and the combo's first item change. I could move the constants to a separate class, but that is a bigger change, so they stay on the base class for now. The compiler will catch any reference I miss. Behaviour does not change, so a successful build plus the existing tests is enough. A useful extra check is that the profile combo still starts with the none entry.